The week grid's course cell has no static entry point on the c_2 class alongside its other Compose bridges, so WeekRowsContent cannot draw a course through it. The cell needs to be callable from there, passing the course, current week, overlap index and count, cell height, modifier, and tap and long-press handlers.

The c_2 class is a set of thin static bridges into Compose and navigation code, such as collecting a flow with lifecycle or finding a NavGraph's start destination. Each one unwraps or forwards its arguments and returns. The week grid needs a bridge of the same kind for its course cell, and the real implementation lives in app.schedule.ui2.ScheduleUi.CourseCell. I am adding a static method k that forwards every argument unchanged: course, currentWeek, overlapIndex, overlapCount, cellHeight, the D0.q_2 modifier, the two T2.a_2 handlers, the r0.p_2 composer and the changed mask.

I considered writing a restart group here, the way k_2.g does for the sync prompt, but that is not needed. CourseCell is probably a real composable that handles its own restart scope, so plain delegation is enough and keeps the bridge trivial. I still need to check whether CourseCell accepts the wrapped D0.q_2 and r0.p_2 types directly, or whether it needs unwrapping the way k_2.e does. A test should check that tapping and long-pressing a cell reach the handlers that were passed in, and that overlapping courses lay out according to overlapIndex and overlapCount.